The core message classes (file, image, video, voice, and the images inside pic-text items) have changed how they expose their local file path and cover path. Kotlin property-style access to these values no longer lines up with them. The factory that converts between the app-facing KIM content types and the core message types still uses property syntax, so it is out of step. Local paths must keep surviving conversion in both directions. If they are lost, messages that are sent or shown before upload finishes cannot find their files on disk. The factory needs updating to match, with no change in behaviour.

Today the factory treats `localPath` and `coverLocalPath` on `KIMCoreFileMessage`, `KIMCoreImageMessage`, `KIMCoreVideoMessage` and `KIMCoreVoiceMessage` as Kotlin properties. It writes them right after each `create(...)` call when it builds core messages from `KIMFile`, `KIMImage`, `KIMVideo`, `KIMVoice` and the images inside `KIMPicText` items. It reads them back when it builds the KIM types from core messages. The `create(...)` factories do not take the path. A separate assignment is the only thing that carries it across.

The core classes have been reworked alongside this, and Kotlin probably no longer turns their path accessors into a synthetic property. A getter/setter pair whose types or nullability don't match, or a backing member whose name clashes, would both cause that. Whatever the exact cause, property syntax is no longer reliable here, and the cleanest fix is to call the accessor methods by name. I could reshape the core classes so property access works again. But those classes are the contract the change was made for, so I adapt the caller. Every touch point is a single assignment, so the edit stays mechanical. On the KIM side, `image.localPath`, `file.localPath`, `voice.localPath`, `video.localPath` and `coverLocalPath` stay plain property writes, because those classes are not part of this rework.

There are a few edge cases. A null `localPath` or `coverLocalPath` has to pass through unchanged. That is probably the normal case for received messages that haven't been downloaded, and I need to confirm the new accessors accept and return null without defaulting it. The voice conversion reads a cover path from the core voice message. I keep that exactly as it is rather than judging it here, but the new accessor has to exist on that class for it to compile. In the pic-text reverse path, `create(item.imageMessage)` already copies the local path, and then it is assigned again from `item.imageMessage!!`. That is redundant but harmless, and I leave the structure alone. I only switch it to the getter.

Beyond this file, I still need to check every other Kotlin caller of these core classes for the same property-style access to `localPath` and `coverLocalPath`. Upload, download and display code probably touch them. The method and the `isUploadIsCustom` flag mapping, plus the argument-order comments for video and voice, are untouched and should stay so.

A test should round-trip each content type: KIM to core and back. It should assert that `localPath` is preserved, and for video that `coverLocalPath` is preserved too. The voice reverse path's cover value should be checked as well. Each case should cover both a non-null path and null. For pic-text, a list that mixes image and text items should come back with each image's local path intact, and null entries should still be skipped as the existing comment describes.